The DAO implementations and their Room adapters and statements in app.health.dao only accept the concrete HealthDataBase class. This ties them to that one database, so they cannot be built against any other RoomDatabase. They should accept any RoomDatabase, so the DAO layer stops depending on the app's specific database class.

Right now DialUsedMappingDaoImpl takes a HealthDataBase, stores it, and passes it to DialUsedMappingInsertAdapter and the delete adapter. The delete adapter is created but not kept. It also sets up a DialUsedDeleteStatement. None of these collaborators need anything beyond what RoomDatabase offers, because they just hand the database to the SharedSQLiteStatement, EntityInsertionAdapter or EntityDeletionOrUpdateAdapter constructors. The database field probably already has a RoomDatabase type, since RoomDatabase is imported here. The dependency on HealthDataBase is therefore only nominal. It drags com.transsion.common.db into these classes for no reason.

Loosening only this class would not compile, because its adapters and statements still demand HealthDataBase. So I widen every constructor in the package to RoomDatabase in the same pass. That covers the Dial, DeviceHistory and City adapters and statements, plus CityDaoImpl and DeviceHistoryDao2. Adding an interface or generic parameter would be heavier and gain nothing. Passing a HealthDataBase still works, assuming it extends RoomDatabase as its use here implies, so callers stay valid. Those callers still need a look. A test should construct the DAO with a plain in-memory RoomDatabase and check that insert and delete-by-mac still work.